The public showInterstitial method in AdsManager declares its parameter with the fully qualified android.app.Activity, while the file imports its other Android types. It is an inconsistent, noisy signature. It should read like the rest of the class without changing behaviour for callers.

Right now showInterstitial(android.app.Activity activity, FailureCallback callback, NativeAdPreloadData config) spells out the full package name inline. Context, DisplayMetrics and Log all come in through imports at the top of the file. The method itself walks the high, medium and all-prices floor LiveData from the config and shows the first loaded interstitial, calling the callback at once when there is none. None of that logic needs to change. This is only a readability cleanup: I add an import for android.app.Activity and shorten the parameter type to Activity.

Before adding the import, I should check that nothing else in the file declares or imports a different type named Activity, because that would clash. Since the compiled signature stays the same, callers in other files need no edits. No new test is needed for behaviour. A clean compile, with existing call sites still resolving to the same method, is what matters here.